Many call sites reach helper-library and Kotlin stdlib calls through short, opaque names: StringsKt.I0, NetworkUtils.c, ToastUtils.G and D, f_2.m, i_2.a, g_2.a, com.bumptech.glide.b.c(...).b(). Nobody can tell what the offline check, the toast, the trim or the event post does without looking it up. Move these call sites to the libraries' readable public names, keeping behaviour exactly as it is.

In the edit screen, updateSaveButton enables tv_save when StringsKt.I0 of the EditText text has non-zero length. The save click shows the no-network string through ToastUtils.G when NetworkUtils.c() is false. Otherwise, if SpamChecker.isSpamText rejects nothing, it puts the I0 result of the content into "KEY_OPINIONS", sets result code 1 and finishes. From this usage I0 is probably trim, c() the connectivity check and G a short toast. I'll switch to StringsKt.trim, NetworkUtils.isConnected and ToastUtils.showShort. I'm not rewriting the logic in idiomatic form, because this is a pure rename and any change in behaviour would be a risk. The result code stays 1 and the trimming stays on both the spam check and the extra.

The same pattern repeats across presenters and fragments: enterRoomChat, searchUser, getContributionList, requestUserRoom, applyManager, getCardList, completeEditInfo and getHeaderData. In SettingActivity the cryptic imports are also replaced with BusUtils, CacheDiskStaticUtils and CleanUtils, and the Glide call becomes Glide.get(this).clearMemory(). The synthetic view import is also replaced with ViewIds. I still need to check that each mapping matches the library API and overload, for example ToastUtils.showShort with a resource id versus a String. The code has no tests. The best check is that it compiles and that the offline toast, trimmed save and cache size string behave as before.